The shared one-shot wrapper in the common package, which the transfer screens use for LiveData values that should be handled once, is being renamed as part of a wider naming cleanup. Other types are being renamed alongside it, such as the pair type and the media/app info types. The transfer view model still refers to the old wrapper name, so the project will not build until it follows. The connection-state events it exposes (connected→normal and connected→create-success) should use the new wrapper name. They must behave exactly as they do now, so observers see the same one-shot signals.

TransferViewModel exposes two MediatorLiveData fields, connect2NormalLiveData and connect2CreateSuccessLiveData. Both are typed as ConsumableEvent<Boolean>. A single source, ConnectionStateManager's state-item LiveData, is attached to connect2NormalLiveData. When the old state is CONNECT_SUCCESS and the new state is NORMAL, it sets a new ConsumableEvent(true) on connect2NormalLiveData. When the old state is CONNECT_SUCCESS and the new state is CREATE_SUCCESS, it sets one on connect2CreateSuccessLiveData. The public getters return the same fields as LiveData of that wrapper type. The wrapper probably exists so an observer can take the value once and ignore redeliveries after rotation or re-subscription.

The need is only a naming one. The common wrapper class becomes ConsumableData in the same package, and this file has to follow or it stops compiling. I considered keeping a thin ConsumableEvent subclass or alias so callers could move over gradually. The sibling view models, ProgressViewModel among them, are switching outright, and other renames in the same sweep (Pair to KeyValuePair, AppInfo to MediaFileInfo) are also done as hard renames. A leftover alias would only keep two names alive. So I swap the import, the two field types, the two constructions inside the source callback, and the two getter return types. The transition conditions stay as they are, and so do dragFloatBtnLiveData and the rest of the class.

Because the getters change their generic type, every observer of getConnect2NormalStateLiveData and getConnect2CreateSuccessStateLiveData needs a look. Those are probably fragments or activities that declare the wrapper type in their lambdas or Observer generics. They must switch to ConsumableData in the same change. I also need to confirm that the renamed class keeps the same consume-once accessor, so call sites only change the type name and not the method they call.

A test should pin down that nothing but the name moved. A CONNECT_SUCCESS to NORMAL transition should leave one wrapper holding true on the normal channel. A CONNECT_SUCCESS to CREATE_SUCCESS transition should do the same on the create-success channel. Any other transition should set neither. Consuming the delivered wrapper a second time should still yield nothing, which is the one-shot behaviour existing observers rely on.